On first launch for a new user, the main activity's startup loads the free ticket with a direct one-off call. The new-user ticket flow should be its own coroutine-driven step that still stops if the activity is destroyed. Separately, the invite-code dialog's listener property has been renamed, and startup must assign it under that name.

Today MainStartupTask launches a coroutine in activity.lifecycleScope on Dispatchers.Main and calls manager.loadFreeTicket(activity) inside it. That puts the whole new-user ticket flow in one manager method called straight from startup. I want that flow in its own unit, NewUserTicketCoroutine, built from the manager and the activity and run with run(). The existing lifecycleScope launch stays as it is, so the comment about cancelling when the activity is destroyed still holds. I keep the call inside that scope rather than giving the new class its own scope, which keeps lifecycle ownership with the activity.

The invite-code dialog's listener property is now called listener instead of inviteCodeListener, so the assignment of InviteCodeHandler here has to follow. The show() call and the flag written after it stay as they are. Other callers of loadFreeTicket and of the old property name probably need updating too. A test should check that run() is suspended work that gets cancelled when the activity is destroyed, and that the dialog still gets its handler.